The MandatoryLabel composable that shows a form label with a star marker needs cleanup. Its vertical alignment is set through an unreadable, unclear expression rather than a standard Compose alignment, so the label and star should be plainly centred vertically. Its parameter should be named text, matching Text and the call sites being updated.

Right now MandatoryLabel(label) builds a full-width Row with cleared semantics, 4dp spacing, a Text and MandatoryImage. Its verticalAlignment comes from b0.c_2.a.h(). I cannot tell what that call returns, and nobody can check it by reading it. The intent is clearly to line the label up with the 8dp star. Alignment.CenterVertically says that directly and needs only the Alignment import. The other Row settings stay as they are: the semantics lambda, the spacing and fillMaxWidth.

I'm also renaming the parameter from label to text so it matches Text(text = ...). Callers that use the named argument must switch to text =, as MandatoryLabelUpdater and PlaceholderIssueIconLambda do. IssueTypeLabelContent passes its argument by position, so the rename doesn't affect it. Any remaining label = callers still need a look. A preview or screenshot test should pin down that the text and star are vertically centred and that the Row exposes no separate child semantics.